Two control-flow bugs in the script interpreter. When a DO block is skipped, execution resumes one line too late, so the first statement after LOOP never runs, both in main and inside functions. Also, after one ELSEIF branch in an IF chain has run, a later branch in the same chain can still execute. Both should behave as users expect: exactly one branch runs, and nothing after LOOP is lost.

When the DO handler decides to jump past the loop body, it advances `interpreter.lineNumber` (or `fs.f_lineNumber` for a function) and checks the line at the counter minus one for "loop". So the scan stops one index past the LOOP line. The outer run loop probably advances the counter again before it executes the next statement, which means the first real statement after LOOP is silently dropped. I want the scan to test the line at the counter itself, so the counter stops on the LOOP line and normal advancing picks up the next statement. I'll fix main and the function path the same way, and rewrite the comments, which currently describe the off-by-one as intended. A missing LOOP still runs off the end of the script either way. That is out of scope here.

In the IF chain, `interpreter.elseIFExecutedOnce` records that an earlier branch already ran. In the handler I'm editing, when the branch condition isn't evaluated, `interpreter.executeStatements` is left as it was, probably still true from the branch that just ran. So I add an `else if` on that flag that sets `executeStatements` to false.

Tests should cover a statement right after LOOP, in main and in a function. They should also cover an IF/ELSEIF/ELSEIF chain where the first ELSEIF matches, checking that later branches stay silent.